The alarm clock screen is written against names nobody can read or reliably build against. The activity's base class is a single opaque letter-and-number name, and toolbar setup goes through one-letter calls like g().a(true) and g().b(...). The weekday labels also call a capitalize helper through a utility class that needs checking. I want this screen to use the normal support-library activity and action bar API, like the sleep timer, home and settings screens. It should still show the up arrow, the "set new alarm" or "edit alarm" title, the radio name as subtitle, and capitalised weekday names.

Right now AlarmClockActivity extends d_2, imported from android.support.v7.a. It installs the toolbar with a(mToolbar) and then works with whatever g() returns. On that object it calls a(true) behind a null check on g(). In the new-alarm branch and the edit-alarm branch it calls a(String) for the title and b(radio.getName()) for the subtitle when a radio is present. These names are unclear on their own. From how they are used, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The sleep timer, home and settings activities are moving to those same names in the same way, and this screen should not be left behind.

The overloaded a() is the part I need to get right. a(true) and a(getString(...)) are separate methods, told apart only by argument type. The boolean one becomes setDisplayHomeAsUpEnabled and the String one becomes setTitle. Mixing them up would fail to compile, so I map each call site by its argument. b() takes the radio name and maps to setSubtitle. The base class swap to AppCompatActivity has to happen at the same time, because the readable method names exist only on that type.

I could add a small private helper that wraps the action bar calls. That would be a second pattern next to the other activities, which call getSupportActionBar() inline. So I keep the inline form and match them. The null guard stays where it is, around the up-button setup. The title and subtitle calls stay in their current branches, with the existing radio != null check. The TimePickerDialog.OnTimeSetListener interface and the rest of onCreate don't change.

The weekday labels come from DateFormatSymbols.getInstance().getWeekdays(). Indices 1 to 7 are Sunday to Saturday, and each is passed through capitalize before being set on its checkbox. That call should go to StreamUtils in com.cylavel.coreradio.util instead of StringUtils. I still need to confirm that StreamUtils really exposes a static capitalize(String) returning a String, and that nothing else in this file needs StringUtils, before I drop the import. Only the import and the seven call sites change; the indices and click listeners stay as they are.

Other code may still refer to this activity's base type or to StringUtils. The other activities are being converted in the same way, including HomeActivity's EventBus, Glide and rx imports and the component's getComponent().inject calls. Probably other screens need the same treatment too, and I should search for any remaining imports of android.support.v7.a. I also want to check that the theme and the toolbar layout still work with AppCompatActivity's setSupportActionBar. For example, a theme that already provides a window action bar would clash with a second one from the toolbar.

A test should open the screen both ways. For a new alarm, the title should be the "set new alarm" string, with the radio name as subtitle when a radio is passed. For an existing alarm, the title should be the "edit alarm" string, and the saved days should be checked. In both cases the up arrow should show. The seven day checkboxes should read Sunday through Saturday with the first letter capitalised in the current locale, and clicking one should still toggle its day as before.